On the animation preview screen, when a download needs storage permission, the user sees the system permission dialog. Granting it does nothing more: the download they asked for never starts, so they have to find the button and tap it again. Granting should carry straight on with that download.

The server address for the animations is also typed out in several places, and the preview and the download service use different hosts. The preview can then show one file while the app downloads another. Every place should load animations from one shared address.

Right now the preview screen never looks at the permission result. PreviewCallback kind 2 asks for the storage permissions with request code 1111. Once the dialog closes, the activity drops the answer, so a granted permission leaves the download stranded. The fix is an onRequestPermissionsResult override that checks for code 1111 and calls PreviewCallback(this, 2) again with null, so the same download path runs with permission now in place. I could move to an ActivityResultContracts launcher, since that import is already here, but that would mean changing how PreviewCallback asks for permission. Keeping the request-code route touches less. I only continue when grantResults is non-empty and every entry is PERMISSION_GRANTED. An interrupted request comes back with an empty array, and a partial grant should not start a download that will fail. On denial nothing happens. Whether the user should be sent to app settings at that point still needs a look.

The "remote" branch builds the preview URL from a hard-coded base plus gif_link, while DownloadService uses a different hard-coded host. I'll read both, and the grid adapter, from one shared gifBaseUrl so that preview and download always point at the same file. The local path still comes from the same gif_link suffix.

BaseActivity becomes generic over its binding, so createBinding here returns PreviewBinding without casts, and LanguageStartActivity has to name its binding type too. I'm renaming stateFlag to isDownloadPending to say what it means, and every use of it needs checking. A test should check three things. Granting after the request starts the download exactly once. Denial or an empty result starts nothing. The preview URL and the download URL share the same base.